The exam rankings screen calls its status-bar helper (ImmersionBar) and its pull-to-refresh layout (TwinklingRefreshLayout, RefreshListenerAdapter) through single-letter methods such as a(), b(), e() and f(). These names are unclear, probably do not match the public API of the libraries the project builds against, and hide what each call does. The screen should use the libraries' real, readable method names, with unchanged behaviour: dark status-bar font at 0.3 alpha, refresh and load-more fired by the gestures, and the spinners closed. Several other screens need the same cleanup.

Right now this activity sets up ImmersionBar with ImmersionBar.a(this), then a(true, 0.3f), then a(), and tears it down with b() in onDestroy. The refresh listener overrides a(TwinklingRefreshLayout) and b(TwinklingRefreshLayout) and ends the spinners with e() and f(). From context I can tell what each call is meant to do: with the activity, dark status-bar font at 0.3 alpha, init, destroy. On the listener, a is refresh and b is load more. Then e closes the refresh spinner and f closes the load-more spinner. But nothing in the code says so, and I doubt the library classes expose these names.

The listener is the serious part. If RefreshListenerAdapter actually declares onRefresh and onLoadMore, then overrides named a and b marked @Override probably do not compile. Even without the annotation they would never be called, so the pull gestures would do nothing. That makes renaming the overrides a correctness issue, not just tidying. For the ImmersionBar and layout calls, I'm mapping each one to its public counterpart: with, statusBarDarkFont, init, destroy, finishRefreshing and finishLoadmore. Note the lowercase "m" in finishLoadmore, which is the library's own spelling.

I'm choosing a straight rename over wrapping these calls in a local helper or a base-class method. A wrapper would hide the library API behind yet another name and differ from the other screens. The goal is that the code reads like the library's own documentation. Everything else stays as it is: the swipeExamRank null check in the response handlers, the isRefresh branches, the 1600 ms postDelayed before fetching, the page size "20", and the score/time split on sortType. The spinner is still closed both at the end of the delayed runnable and again when a response arrives, and I'm not touching that double call here.

The same opaque names appear elsewhere, and those files need the same treatment. OtherInfosActivity, TipsCommentActivity and ThinkTopicActivity have ImmersionBar calls (including keyboardEnable in TipsCommentActivity) and refresh overrides. They also have EventBus.a().a(this), which should be getDefault().register, plus its unregister counterpart, @Subscribe(a = ...) which should be threadMode, and a Glide chain. Some of those files also move to a bindView hook and rename a few YLApp helpers. I should check that the base classes and YLApp really expose those names before relying on them, and search the project for any remaining single-letter calls on these library types.

As for verification: the project must compile against the real library artifacts, because that is what proves the overrides now match. On a device, pulling down on the rankings list should issue fetchScoreRank or fetchTimeRank with the reset page index after the delay, and the spinner should close. Pulling up should request the next page and append to the list. The status bar should show dark icons, and leaving the screen should not crash in onDestroy.